The app has no view of its own log output. Users should be able to open a log screen that shows the app's recent logcat lines live, keeps them saved to a file, and lets them clear everything. That makes diagnosing tunnel problems possible without adb or outside tools.

Today AppModule exposes loggerProvider as a Provider of app.logging.AppLogger, and nothing builds a log view model. I want a log screen, and its view model needs one collector. That collector reads the app's lines from logcat, keeps a bounded replay buffer of parsed lines, appends each line to a file in the log directory, and can stop and clear it all. I'm making it a process-wide object, LocalLogCollector, so ConnectionManager can hold the same instance as logReader and the component can hand it out as well. Retyping loggerProvider to logging.LocalLogCollector and dropping the AppLogger import keeps the provider's name. The component source that aliases LocalLogCollector as AppLogger then compiles with minimal edits. Other users of AppLogger still need a look.

ViewModelFactory must build LogViewModel from loggerProvider, TunnelEnv, the IO dispatcher and the application scope. It must also build RootCheckUseCase from the shell provider. Edge cases: start() must not launch a second reader while one is active. clearLogs() must cancel the reader, run logcat -c, reset the replay cache and delete the log files. Appending is skipped when the log directory does not exist. Tests should pin down that a repeated start is a no-op, that the replay keeps at most 3000 lines, and that clearing empties both the buffer and the directory.